The wallpaper design activity builds its status-bar and navigation-bar styles from an unclearly named project type, `sud`, through the call `sud.e.g(...)`. Other screens are switching to AndroidX's `SystemBarStyle`. This screen should match them, keeping its transparent status bar and its navigation colour from `MotionPhotoArgs`.

Right now `WallpaperDesignActivity` overrides `statusBarStyle` and `navigationBarStyle` as `sud` values. The status bar gets `sud.e.g(Color.TRANSPARENT)` and the navigation bar gets `sud.e.g(MotionPhotoArgs.navigationBarColor())`. The names `sud`, `e` and `g` say nothing about what style is produced. The other activities are moving their overrides from `BarStyle`, `StatusBarStyle`, `NavigationBarStyle` and `sud` to `androidx.activity.SystemBarStyle`. So the base class property types are probably becoming `SystemBarStyle` too, and this file would stop compiling if left alone.

I'm using `SystemBarStyle.dark(...)` for both bars and passing the same colours through. That is what the home and result wallpaper activities use for their identical overrides, and `BarStyle.dark` was already mapped to `SystemBarStyle.dark` elsewhere. I can't be sure `sud.e.g` behaved exactly like `dark`, though. It's worth checking that the icon contrast on the transparent status bar and the navigation bar looks the same as before. After that the `sud` import can go and the `SystemBarStyle` import takes its place. A test or visual check should confirm both bars keep their colours and dark-style icons.